In a group video call, the voice and video buttons are crossed. Tapping the video button toggles the microphone, and tapping the voice button toggles the camera. Each button's icon and tint then show the wrong device's state. Members need each button to control and show its own device.

In VideoCallViewModel2, the camera toggle flips localVideoTrack and then posts a MicStateAction. The microphone toggle flips localAudioTrack and posts a CameraStateAction. The observer therefore recolours the wrong button. The fragment also wires btnSpeaker to kind 1 and btnVideo to kind 0, which seems backwards. The comment I'm adding there says kind 0 toggles the microphone and kind 1 the camera, matching the 1:1 call. Finally, the group observer handles MicStateAction by painting btnMic rather than the voice button, btnSpeaker.

I could patch one layer to cancel out another, but that would keep the names lying. Instead I fix each layer at its own source. The view model posts the event that matches the track it toggled, and the fragment passes the right kind to each button. The observer paints btnSpeaker for mic state. The event still carries the enabled state read back from the track after toggling. The test should add a front camera and press the video button. It should check that only the video track turns off and that btnVideo takes the off tint. It should then press the voice button and check that the audio track is off and btnSpeaker is tinted. The activity must not finish.